The About screen still uses the SDK's config manager type and the old session accessor on the app object. Other screens now use the app's own config manager and user accessor. It should follow the same pattern so it builds and behaves like its neighbours.

Right now the About activity imports ConfigManager from the SDK support package, yet sets configSource from getAppConfig() and then reads getConfig() from it. Neighbouring screens such as BuyFromBalanceActivity now store getAppConfig() in the ConfigManager from go.tv.hadi.manager, so the SDK import probably no longer matches that return type. I'll point the import at the app's manager and leave the configSource and config assignments alone. The activity also calls getApp().getSession() and throws away the result. In AccountOperationsActivity the same session access becomes getUser2(), so I'll switch this call to match.

I could delete the bare call, since its value is unused. I'll keep it instead, because I can't rule out that the accessor has a side effect such as lazy loading. This is purely a migration, so the per-language link positions in the terms text stay as they are. Other activities are renaming onResponse to onRequestSuccess, so I still need to check whether this class overrides the callback too. A test should open the About screen, confirm the config loads, and check that the terms links still land on the right spans for each language.